The rule screen is broken: it shows only the rule type passed in when the screen opens, as a plain gray line, instead of the rule text for that type. Opening the rules should show the rule content for the requested type, laid out inside the screen's padding. Users cannot read the rules they came for.

In `ContentLambda`, kind 4 is the rule screen's Scaffold body. It casts `scope` to `PaddingValues`, then builds a `Column` with that padding plus 15.dp and full width. Inside it puts a single `Text` of `first`, which is the rule type `RuleActivity` hands in, at 14.sp and `0xFF333333`. Nothing ever loads the rule behind that type, so the screen shows the type key itself. I want to keep the Column and its padding, and hand the type (still falling back to "" when null) to `HtmlComponents.RuleTextSection` along with a view model from `viewModel()`. That section then fetches and renders the rule text for the type. I use `viewModel()` rather than reaching through the `RuleActivity` held in `second`. That keeps the body tied to the screen's ViewModelStoreOwner instead of to the activity class. It relies on a LocalViewModelStoreOwner being present, which the hosting activity should provide.

The caller matters too. It no longer casts the result of `rememberComposableLambda` straight to `@Composable (PaddingValues) -> Unit`; it wraps it in a lambda. That cast would be fragile once the body actually composes real content, so the Scaffold's content is already a proper lambda that invokes it with the padding and the current composer. A Robolectric test should open `RuleActivity` with a rule type and confirm that the rule text appears on screen, not the bare type string.